When a nest picks a landscape of the device's own (a local file:// id), it gets only the plain landscape load, so the photo is not set up or loaded as a photo landscape with its folder's manifest. Local landscapes should load through the photo path.

PhotoLandscapeLoadTask extends LandscapeTask. So the nest's loader, whose result type is LandscapeLoadTask, cannot return it, and every id gets a plain LandscapeLoadTask. Its load step also assigns the result of landscape.createTask() to a variable of type th6. That name is unclear and has no link to the load-task types the rest of the code uses. I will make PhotoLandscapeLoadTask extend LandscapeLoadTask. Then createLoadTask, which will take the nest's LandscapeContext, can return it for ids that LandscapeInfo says are local. When the context is null, or the id is not local, it falls back to a plain LandscapeLoadTask.

LandscapeModel needs setupLandscape(host, info) and a createTask() that returns a BaseLoadTask. That task reads the folder's manifest from disk. A photo with no manifest keeps the default one it was set up with. BaseTask needs setProgressable, so the photo task's child counts for nothing in the parent's progress. I still need to check that the constructor and fields of PhotoLandscapeLoadTask fit LandscapeLoadTask's constructor. Tests should check three things: a local id with a context yields a PhotoLandscapeLoadTask, a remote id yields a plain LandscapeLoadTask, and a folder manifest replaces the default only when the disk load succeeds.